The feedback screen talks to xUtils and the Umeng utilities through calls with short, unclear names, such as x.f().a(this), requestParams.a(true) and e_2.a(dialog). A reader cannot tell what they do, and they probably don't match the libraries' named API. They should become the descriptive calls. Behaviour stays the same: views are injected, the feedback is posted, and the loading dialog is closed.

Today onCreate injects views with x.f().a(this) before initViews. The submit path builds RequestParams for ApiUrls.USER_TICKLING_URL and calls a(true) and d("params", params) on it, then sends it through x.d().b(...). The error, cancel and finish callbacks each close the dialog with com.umeng.socialize.utils.e_2.a(dialog). From context these almost certainly mean view injection, multipart on, adding a body parameter, an HTTP POST and a dialog close that tolerates an already-closed dialog. The names say none of that, and it is unclear whether they still resolve against the library. I'll swap each for its named counterpart: x.view().inject, setMultipart, addBodyParameter, x.http().post and SocializeUtils.safeCloseDialog.

I'm not wrapping these in a project helper. Keeping the library's own calls keeps the code close to its documentation and matches the other screens getting the same treatment, such as MyGradeAdapter, MyJoinedActivity and MyAccountPayInfoActivity. I still need to search for any remaining single-letter call sites elsewhere. One edge case matters: onFinished fires after onError, so the dialog close can run twice. It has to stay the tolerant variant rather than a plain dismiss. A test should check that the request is a multipart POST to USER_TICKLING_URL carrying one "params" body field. It should also check that the dialog ends closed after error, cancel and finish, and that injection happens before initViews.